Many composable lambdas, including ComposeRetryLambda, take their composer as the unclearly named type f0.o_2 instead of androidx.compose.runtime.Composer. This makes the code hard to follow and hard to check against Compose documentation. It also ties every call site to a name that says nothing about its role. The composer should be typed as the standard Compose Composer everywhere it is received and handed on. Rendering, recomposition flags and which composable each variant draws must stay exactly as they are. Only the declared type changes.

In ComposeRetryLambda.invoke, a switch on $variant picks one composable to re-invoke. Every branch casts the incoming obj to f0.o_2 and stores it in a local (composer, composer2 and so on). It computes a flags value with f0.b_2.C and passes both to the target: ApplicantCard, com.bumptech.glide.c_2.m, com.bumptech.glide.b_2.k, CreditRow, ProfileHeader, CreditsContent, JobConfigContent, TeamWidgetContent, DocumentScaffold or PremiumBenefits. Variant 0 passes the constant 1, as its comment explains. Every other branch passes $changed | 1. Each branch then returns Unit.INSTANCE.

The problem is readability and consistency. f0.o_2 is an unclear name, and nothing near it says it is the Compose composer. The value is what Compose hands a Function2 content lambda as its first argument, so its natural type is androidx.compose.runtime.Composer. The same cast to f0.o_2 appears in many sibling lambdas: CallbackAction, ExpandableAction, ContentLambda, SecondContentLambda, LayoutAction, ScreenLambda, SkuContent, DialogContent, ComposeWrapper, ComposeScreenLambda, and Kotlin classes like ProgressSlot, PauseIconContent and PrescreenWrapper. Fixing only this file would leave a mix of types, so the rename has to cover all of them together.

I'm keeping the change narrow. I only replace the cast target and the local's declared type in each branch, with the fully qualified name. I leave f0.b_2.C, the flag arithmetic, the argument order and the other odd names such as n0.b_2 and r0.p_2 untouched. The code also suggests hoisting the cast above the switch, as CallbackAction and ExpandableAction already do. That would be tidier, but it reshapes every branch and blurs what is a pure type change. I'll keep the per-branch locals so the behaviour is plainly unchanged.

The main risk is at compile time. Every callee, such as AppBannerComposable.ApplicantCard, com.bumptech.glide.c_2.m, com.bumptech.glide.b_2.k and CreditsComposablesKt.CreditRow, must accept a Composer in that parameter position. If any of them still declares f0.o_2, the call no longer type-checks. So I need to check those signatures and the further files that change alongside this one. At runtime, the cast only succeeds if the object passed in really is a Composer. That is probably true, since Compose supplies it, but I should confirm f0.o_2 relates to Composer as I expect. A wrong object still fails with a ClassCastException, as it does now.

Nothing else in the branches should move. The default branch still handles every $variant value not matched by cases 0 to 8 and calls PremiumBenefits. Variant 0 keeps using the constant 1 rather than $changed, because there $changed holds an index. The flag helper receives exactly the same inputs as before.

A test should invoke ComposeRetryLambda with a real Composer for each variant, 0 through 8 plus one default value. It should check that the expected composable is reached with the same subject, callback and extra arguments. It should also pin the flags: C(1) for variant 0 and C($changed | 1) for the rest. For example, a stored 6 should arrive as the result of C(7). A simple compile check across the module would catch any callee still expecting the old type.